When submitComment or submitReply is called a second time before the first request has answered, the first response goes to the second caller's callback, and the first caller never hears back. This can happen with a double tap, or with a comment and a reply sent close together. Screens then update the wrong state, and a pending spinner may never clear. Each comment or reply request should report success, failure and login timeout to the callback it was started with, however many requests overlap. Edits already behave this way.

Right now, submitComment and submitReply each store their OnDataBackService in the repository's single `callback` field before sending. The comments say a shared observer reads that field when the response arrives. So the observer relays to whoever called last, not to whoever started the request. The edit path in this file works differently. It subscribes a fresh TopicCommentObserver(onSuccess) for each request, and its comment points out that concurrent edits therefore don't share a callback. That is the behaviour I want for comments and replies too.

My plan is a small private helper, observerFor(service). It returns a new MyBaseObserver<String> that forwards onSuccess, loginTimeout and onFailed straight to the given service. Each of the two submit methods builds one as a local `observer` at the start. The request code further down in those methods probably subscribes something named `observer`. If that name currently resolves to the shared member observer, the local value now shadows it, and every request is bound to its own caller without touching the subscribe calls. I still need to look at those calls and confirm they really pick up the local. If they reference the member some other way, they have to change too. I can't reuse TopicCommentObserver, because it only takes a success lambda, and these callers also need the failure and login-timeout paths.

I'm leaving the `callback` field in place and still assigning it, since other code may read it as the most recent caller. I'll reword its KDoc and the inline comments to match the new behaviour, and drop the "unlike submitComment" contrast from the edit comment. A test should start two overlapping submissions with distinct callbacks, answer them in either order, and check that each callback gets only its own result. It should cover the success, failure and login-timeout paths, and a comment mixed with a reply.